The order tracking screen in the bottom navigation still builds on the app's own order and shop models, its own analytics class and a direct call to the Slice API. The rest of the app has moved to the shared remote models, repositories and the core analytics module. The screen needs to work on those same shared pieces so it keeps compiling and stays in step with the other screens. It should also honour the OneETA feature flag when showing progress, and respond to the newer enable-push dialog. What the user sees and which analytics events fire should otherwise stay the same.

Right now `BottomNavMyOrderTrackingViewModel` imports `Order` and `Shop` from the storefront models package and `StorefrontAnalytics` from the util package. `retrieveShop` loads the shop through `sliceApi.shop(lastOrder.shopId.toInt(), null, null)`. Every tracking delegate but the analytics one gets the application context, and the click handlers are passed as constructor lambdas. The refresh delegate gets a lambda that reads `refreshIntervalSeconds` from remote config, plus `orderTrackingRefreshTimeKey`. The polling use case takes the whole application and is called with the cached order's id, its uuid and the time left. A successful poll saves the order with `userManager.setLastOrder(order)`.

The order and shop types now live in the remote module and analytics now lives in core, so this view model has to use them. The delivery, details, product and payment delegates now take `Resources` rather than a context. They only format strings, so resources are enough, and they no longer need a context reference. Their callbacks are set after construction: `setOnPickupClickListener` for the pickup tap and an `OnClickListener` on the details delegate for the order details toggle. I'll attach them with `apply` so the handler bodies stay as they are. Those bodies still post `OpenMapsDirections` and `ToggleOrderInfoExpandableLayout`, and they still send `onPickupDirectionsTapped`, `orderTrackingOrderDetailsToggled` and `onClickedOrderDetails`. The core analytics class needs to offer those same events. The shop is fetched through `application.shopRepository` with `shopId` passed as is, so the `toInt()` narrowing goes away. The polling use case takes the order repository and remote config and is keyed by uuid alone, so the id argument drops out of the call. `UserManager` gets a nullable `lastOrder` property; setting it saves the order.

The refresh delegate now gets `remoteExperimentsAndVariables` itself in place of a lambda and a key. The old comment says the interval was read lazily so that each refresh uses the current remote value. I need to confirm the delegate reads `orderTrackingRefresh.refreshIntervalSeconds` on every call and does not capture it once. I also need to confirm it now owns the same preference key for the last refresh time, otherwise the stored timing would reset. I'll also drop the unused `sliceApi` getter and its import.

On null handling, the delivery delegate now wants a non-null shop, so I'll call it only inside `shop?.let`. With no shop loaded yet, its state is not regenerated on that poll; it should fill in once `shopCached` emits through `combineLatest`. The pickup listener still treats order and shop as nullable, so the `-1L` id fallback stays, and so does the note that a null lat or lng is formatted as the text "null". The progress delegate gets a boolean from `app.featureFlagManager.isFeatureFlagEnabled(FeatureFlag.OneETA)`. Its parameter is called `isDelivery`, which is an unclear name for a flag value, so I'll check what the delegate does with it.

The view model also declares `EnablePushV2DialogFragment.EnablePushV2DialogListener`. I still need to check which callbacks that interface requires and implement them so the dialog's result reaches this screen. In the fragments, the `when` blocks over actions gain an `else -> Unit` branch, because they probably need a default branch once the set of actions changes. `BottomNavMyOrderTrackingFragment` moves to the new import paths, to the `storefrontActivity` and `bottomNavigationCommunicator` properties, and to `isCartCTAButtonVisible` as a property.

Tests should check that `retrieveShop` calls the shop repository with the cached order's `shopId`, and that polling passes the uuid and the delegate's time left. A successful poll should set `userManager.lastOrder` and `cachedOrder`. The progress delegate should get the OneETA flag value, and the delivery delegate should be skipped when the shop is null. A pickup tap should post the formatted maps link and fire the analytics event. A details toggle should post the toggle action and fire both details events with the expanded state.